The refund form is out of step with the session and API layers. It asks the session manager for the user token under an accessor name no longer in use, and it calls the refund request builder under an old name. The form must compile and submit refunds through the current session-token and refund API methods.

Today `FormRefundActivity.submitRefund` builds its request with `ApiRequests.applyRefund`. The click handler passes `sessionManager.getUserToken()` as the token. Both names are out of step with the rest of the app. The other activities are all moving to `sessionManager.getToken()` for the token. For example, the complaint form, the payment result screen and the balance screens switch from `getUserToken()` or `getSessionId()`. The request builders are being renamed the same way, for instance `payOrder` becomes `submitPayment`. For refunds, the matching builder is `submitRefund`.

The fix is a rename only. The refund call keeps the same arguments: context, token, consumeId, reason, content, `RefundResponse` and `DefaultErrorListener`. So behaviour should stay the same, provided `getToken()` returns the same value that `getUserToken()` did. That still needs a check in the session manager. A test should confirm that submitting a refund sends the current token and the selected reason through the new builder.